In the special-day dialog, moving a date like March 31 to April with the month arrow must not save April 31, a day that doesn't exist. The saved day should be held inside the chosen month. Otherwise, time-of-use tables get special days that can never occur.

The special-day dialog from DialogHelper.showSpecialDayDialog takes a TouSpecialDayBean and steps its month and day with arrow buttons. When the user presses btn_define, it reports month and day through OnSpecialDaySaveListener. Both values are zero-based. Month 2 is March and day 30 is the 31st, so one press of month_up from there lands in April, which has 30 days. I still need to check in the dialog code whether the month arrow already clamps the day, or whether only the day arrows respect the month length. Either way, I want a test that pins the rule down so later changes to the arrow handling can't break it.

The test should use the real buttons rather than setting fields. It seeds the bean at March 31, shows the dialog, clicks month_up, then clicks btn_define. It then checks that the listener receives month 3 and day 29, recorded in the shared result array like the neighbouring tests. February is the harder edge case, since the dialog probably has no year to decide between 28 and 29. That deserves a look, but this case covers the common 31-to-30 step.